Several Robolectric UI tests each carry their own copy of a polling wait that lets the main looper run until a condition holds. The copies differ in timeout, in what runs between checks and in how a timeout is reported. The lucky wheel dialog test should use one shared wait so that all these tests behave the same way and fail with a clear message.

In LuckyWheelDialogTest, waitFor loops while the condition is false and the 15-second deadline has not passed. Each round it sleeps 20 ms and then idles the main looper for 50 ms. At the end it calls assertTrue(condition()) with no message, so a timeout only reports a bare assertion failure. AnsweredScreensTest, JokesScreenTest and PlayTest have near-copies of the same loop. The only real differences are the timeout, the step run between checks (plain idle(), idle plus a layout pass, or idleFor), and whether a failure names what was awaited.

I am moving this into one shared waitUntil that takes a description, a timeout defaulting to 10 seconds, and a step defaulting to idling the main looper. It fails with "timed out waiting for …". I am not forcing one fixed step on everyone, because the wheel test needs time to advance through idleFor(50 ms) for the spin, and AnsweredScreensTest needs a measure and layout pass. So waitFor here becomes a thin wrapper that keeps the 15-second timeout and the idleFor step. One small behaviour difference: the new loop fails as soon as it finds the deadline passed with the condition still false, without the old loop's extra call to condition() after the deadline. The existing wheel tests should pass unchanged.